ContextContinuation3, the continuation for PolicyViewModel.fetchThen, still extends the unclear base class sv2 and takes an sv2 completion. Like the project's other continuation classes, it should build on Kotlin's standard coroutine continuation base, so its meaning and compatibility with coroutine machinery are clear.

Right now ContextContinuation3 extends sv2, a base whose name tells the reader nothing. Its constructor takes an sv2 completion, passes it to super, and keeps the PolicyViewModel owner. The context, store and text fields hold locals across suspension, and result and label carry the resume state. Many sibling continuations, such as BalanceSheetContinuation, ContinuationState4 and LoaderContinuation, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

I'll import ContinuationImpl, make it the superclass, and change the completion parameter type to match, as the other owner-holding continuations do. I won't add a separate adapter. The fields and the super(completion) call stay as they are. Whoever constructs ContextContinuation3, probably PolicyViewModel.fetchThen, has to pass a completion of the new type, so that call site needs a look. The type of the completion parameter is a choice for the whole set of classes and should not vary per class. A test should check that fetchThen still suspends, resumes, and restores context, store and text correctly through the label states.